On the government ID screen, tapping the gallery option and then refusing the permission prompt makes the app pop the same prompt again straight away. That loops for as long as the user keeps saying no. A refusal should be respected: the app should not re-ask until the user taps the gallery option again.

In GovernmentIdActivity's permission-result handling, the GOVERNMENT_GALLERY branch checks EasyPermissions.hasPermissions against permissionCheck(). If the permissions are granted, it opens the image picker. If not, it calls requestPermissions again with the same request code. So every denial triggers a fresh request whose result lands back in the same branch, which is the loop. The fix is to drop that else branch and do nothing on denial. The user can tap the gallery layout again to re-trigger the request. I'm not adding a rationale dialog or a settings redirect, because the task is only to stop the re-ask.

The test belongs in the existing RegistrationTest case that denies CAMERA. Before the camera path, I click layGovernmentIdGallery and capture the last requested permission. I then feed a PERMISSION_DENIED result back through onRequestPermissionsResult and assert with assertSame that the last requested permission is still that same object, so no new request was made. The existing camera-grant flow that follows should keep working unchanged.